Several screens cast values to the type they already have: the children returned by a layout's getChildAt are cast to View, and the int read from getInt is cast to int. These casts add noise and draw lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the player row listeners and in setDueDateListeners, each child comes from getChildAt and is then cast to View. getChildAt already returns a View, so the cast does nothing. I will drop it and keep everything else the same. The loops, the bounds that use getChildCount, and the click listeners attached to each child all stay as they are. The same pattern turns up in the greeting card drag layer and the month, date and week loops of the reminder builder. It also appears in a String cast on calendar.toString() and in int casts on getArguments().getInt in the reminders detail screen. I am cleaning all of these up together so the codebase stays consistent. This is better than suppressing the warning, which would leave the noise in the code.

These are identity casts. Removing one cannot change null handling: a null child reaches the later method call just as it does now. A test only needs to show that the code still compiles and that the listeners behave as before. No other call sites need to change.